Across the fragments, layout parameters for views built in code are passed as bare integers: -1 for full width or height, -2 for wrap content. Examples are the search suggestion rows and dividers, the history chips, and the dialogs and report lists in other screens. A reader has to know Android's internal values to see what these mean, and one screen needs a comment just to explain them. The sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values. Layout behaviour must stay exactly as it is. The point is that the sizing intent reads at a glance and is harder to get wrong.

In SearchFragment, when the suggestion list is built, each suggestion TextView gets LinearLayout.LayoutParams(-1, 50dp). Each divider between suggestions gets (-1, 0.5dp) with 16dp side margins. Each history chip gets (-2, 35dp), and the text inside a chip gets FrameLayout.LayoutParams(-1, -1). The same literal habit shows up in CollectionFragment, DuanjuDetailFragment, ShopDetailFragment and ExquisiteFragment. CollectionFragment even carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers are not self-explanatory.

Nothing is broken at runtime. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals behave correctly. The problem is readability and risk. A -1 next to a dip2px call looks like an ordinary pixel value. Someone editing a size could easily swap -1 and -2, or type a negative number by mistake, and nothing would flag it.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll reference the constants through ViewGroup.LayoutParams even where the object built is LinearLayout.LayoutParams or FrameLayout.LayoutParams, because the constants live there and that form is the same in every file. SearchFragment does not yet import android.view.ViewGroup, so that import has to be added. The Kotlin file can use the same qualified names. Where it builds QMUIPriorityLinearLayout.LayoutParams, that class probably inherits the standard constructor, and passing the ViewGroup constants there works the same as passing the numbers.

I'll keep the edit strictly mechanical. Margins, heights computed by dip2px, the RTL rotation on history chips, and the "no divider after the last item" condition all stay untouched. The only thing to be careful about is substitution: each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT. The value must also be replaced only where it is a size argument, never a literal -1 used for some other purpose. The comment in CollectionFragment that explains the numbers is now partly redundant; I may trim it, but that is cosmetic. Further files follow the same pattern and need the same treatment.

There is no behaviour to pin down with a new test, since the compiled values are the same. The checks are that the project still compiles and that existing UI or screenshot tests, if any, are unchanged. A quick manual look at the search suggestions, the history chips and the report dialogs should confirm that the widths and heights look as before.